SharedStateProvider still takes and stores a VisitorTokenManager. Its collaborators now work with VisitorChatController, which holds the visitor session state. The provider needs to accept and keep that same object so it fits in with the rest of the code and the project compiles again.

SharedStateProvider holds four dependencies: apiConfig, tokenStore, stateHolder and dataSource. Its constructor assigns each one straight to a public final field. tokenStore is typed as VisitorTokenManager. The surrounding classes that took a VisitorTokenManager now take a VisitorChatController. These include SiteTokenErrorLogger, TimerMapper, RenewalLogger, RenewalRequestFunction and VisitorCreationFunction. So whatever builds this provider and passes it a tokenStore probably hands over a VisitorChatController now, and the old type no longer lines up.

I will change both the field type and the constructor parameter type to VisitorChatController. I will keep the name tokenStore so that readers of the field and callers do not have to change. Renaming it would be tidier, but it would spread the change without any benefit. Nothing else in the class needs new logic; the constructor still just assigns its arguments. I still need to check the code that constructs SharedStateProvider and every place that reads tokenStore, to confirm they use members VisitorChatController provides. Since no behaviour changes, a test would only need to confirm that the constructor keeps the exact instance it is given.